The smoke demo's shared particle handler is exposed as a one-letter static `p`, and the sine angle accumulator is named `DELTA`, which reads like a constant. Both names obscure what they hold. The public field should have a descriptive name that callers, including the smoke test, can use.

In `Start`, the static `ParticleHandler` field `p` is created in the constructor, fixed to the screen, set to bounce out of bounds, and then used in `update` and `render`. The instance field `DELTA` goes up by 0.04 each update and feeds `Math.sin` and `Math.abs(Math.cos(...))`, so it is really an angle. I'm renaming `p` to `handler` and `DELTA` to `angle`. Since `handler` is a public static, every outside reference has to move too. This test reads it to find a particle with negative y velocity, to keep the count at most 45, and to check that the newest particle's speed is 16. `DELTA` is package-private and used only inside `update`, so its rename stays local. While I'm in `update`, I'll pass `x` and `y` to `SmokeParticle` without the `(int)` casts. That probably needs a check that the constructor accepts doubles.

The test keeps its assertions as they are and only swaps `Start.p` for `Start.handler`. That shows the rename is purely a naming change. Any other callers of `Start.p` still need a look so the code compiles.